In the group-info participant sheet, a row's picked highlight can be wrong after someone searches and then clears the search. Rows may look picked when they are not, or unpicked when they are. Each row should show picked exactly when that participant is actually selected, so people can trust what they see before pressing Done.

Today the adapter's bind loads the avatar and puts a fresh click listener on mainLayout, but it never sets how contentLayout looks. The picked look is probably set only inside the click listener when a row is tapped. Filtering and clearing the search call notifyDataSetChanged, and recycled holders then keep whatever selected state and background they had before. A row that was tapped while it sat in a filtered position can later show up under a different participant. The real source of truth is stringItems, which holds the picked ids as strings. So on every bind I set contentLayout.isSelected and its background (card_selected, or none) from whether stringItems contains item.id.toString(). The else branch matters because it clears stale state on reused views.

Rebinding from stringItems avoids having to track view state across searches. CreateGroupParticipantSheet binds the same way and needs the same fix. A test should search for each user, tap the row, clear the search, then check that only the tapped rows are selected and that ARR_PARTICIPANT holds exactly those ids.